The sale confirmation click handler is hard to read and misleading. It reads a default-state value into a local that nothing uses, in both the first branch and the default branch. The running sum of offered cart lines is called a "maximum discount" even though the comments call it the offered amount. A dine-in flag carries a snake_case name, and one comment names a discount method and field that are not the ones called. I want the handler cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same, including the order fields written.

In the mode 0 branch of SaleConfirmListener.onClick, the first statement stores VenteActivity.DEFAULT_STATE in a local `i` that is never read. The default branch assigns `i` again, relying on Java's switch scoping, where names declared in one case stay in scope in later cases. After that, a loop over `activity.panierList` adds `netTotal` for every Basket whose `discountApplied` is set. It adds into `maxDiscount`, and the result goes into `order.tax`. The comment right above says these are offered lines summed into offeredAmount, so the variable name contradicts its own comment. Further down, the fallback for the order type reads `activity.tableMode` into `sur_place`, while the comment speaks of dineIn. The comment on the discount step mentions computeDiscount and discountAmount, but the code calls `computeGlobalDiscount` and reads `discountTotal`.

The fix is to rename and delete, not to restructure. I rename `maxDiscount` to `offeredAmount` and `sur_place` to `dineIn`, and I correct the comment to name `computeGlobalDiscount` and `discountTotal`. I drop the dead `i` local. One could instead give the local a meaningful name or actually use DEFAULT_STATE, but nothing in the handler needs it, and keeping it only suggests it matters. The sibling listeners (VenteDismissListener, ActionClickListener, VenteActionListener) get the same removal of their unused DEFAULT_STATE locals, so the pattern goes away everywhere and not just here.

The edge case is the switch scoping. If I delete the declaration in case 0 but not the assignment in the default branch, the code no longer compiles, so both go together. The other names that the default branch reuses (paymentMode, customerName, orderMode and the rest) are still declared in case 0, so the default branch keeps working. Reading DEFAULT_STATE has no effect I need to keep. It is probably a constant, and VenteActivity is certainly loaded already because `activity` is one. I keep `order.tax` receiving the offered sum, and I keep the comment's note that the sum is not subtracted from the total. That is existing behaviour, and a rename is not the place to change it.

A test should pin down that the order fields are unchanged. With offered lines of 3.00 and 4.50, `order.tax` should be 7.50. A subtotal of 50.00 with a 5.00 discount should still give 45.00 in `order.amount`. With a blank TYPE_COMMANDE extra, the type should still fall back to SUR_PLACE or A_EMPORTER according to `tableMode`, and a non-blank extra should be trimmed.